In LabelScrollListener.onScrolled, the local layout manager variable is named `laymg`, which is cryptic and makes the scroll logic harder to read. It should get a clear, descriptive name, and the listener's behaviour must stay exactly as it is.

Right now onScrolled takes the RecyclerView's layout manager into a local called `laymg`. It null-checks it, casts it to LinearLayoutManager, and compares findLastVisibleItemPosition() with the adapter's item count minus one. When they match, it hides labelView by setting it INVISIBLE, provided labelView isn't null. The abbreviation doesn't say what the variable holds, so I'm renaming it to `layoutManager`, the same name as the getter it comes from. The rename covers the declaration, the null check and the cast.

This is a local rename only. I'm leaving the logic alone on purpose. The comment already documents the assumptions: a LinearLayoutManager is required, an adapter must be attached, and with an empty adapter both sides are -1 and the label is hidden. No caller can see this variable, so nothing else in this file depends on it. Any existing test of label visibility at the end of the list should still pass unchanged.